In the guest listing adapter, the list holding a booking's return journeys is named as if it held the departure journeys. That misleads anyone reading or changing the second section of each row. The name should match what it actually holds, with no change in behaviour.

In the row-binding code, the result of booking.getReturnJourneys() is stored in a local called journeyModelsDepart. That local then decides whether the return section is filled in. When it holds at least one entry, the first journey's code goes to noteText and the last journey's code goes to footerText. It also sets the tag and a click listener on labelText, built with onWheelSelectListener(false, position). The comment says this section is hidden when there are no return journeys. The name is probably left over from copying the departure block above. A later edit could easily pull from the wrong list because of it.

I'm renaming the local to journeyModelsReturn and changing every use in this block. The null check, the size check and the indexing stay exactly as they are. Because the variable is local, nothing outside this method depends on its name. A test should still check that noteText and footerText show the first and last return journey codes, and that a null or empty return list leads to the hidden branch.